Order-type IDs are hard-coded as bare numbers (2, 5, 27, 207, 208 and others) across the order code, including the Prism strategy order's choice of child order type. Readers cannot tell which number means limit, stop or Prism, and typos go unnoticed. The IDs should read by meaning while behaviour stays exactly the same.

In PrismStrategyOrder the child order type is picked by raw IDs. Special orders take type 207 from exchange 4. A strategy of type 207 or 208 maps to the tradable exchange's type 2. Any other strategy tries type 5 and falls back to 27 when the exchange lacks it. The comment above repeats the numbers, but nothing says that 2 is limit, 5 is stop, 27 is the SYOMS stop and 207/208 are Prism and Prism iceberg. The same magic numbers appear in JOrderManager, OCOOrder, IcebergOrder, DemoOrder and the matcher, so I'm naming them once as constants on OrderType rather than adding local aliases per class.

Each value must stay numerically identical: ORDER_TYPE_PRISM is 207, ORDER_TYPE_PRISM_ICEBERG is 208, ORDER_TYPE_LIMIT is 2, ORDER_TYPE_STOP is 5 and ORDER_TYPE_SYOMS_STOP is 27. The null fallback and the error path remain unchanged. A test should pin each constant to its old number and check that a 207 or 208 strategy still resolves to the limit type. It should also check that the stop falls back to the SYOMS stop when type 5 is missing.